The viewport animator's public float-array fields have names that are hard to read and partly misleading. The scale and position pairs don't read naturally as start/current versus target, and the two arrays named as if they were X and Y self-tween values don't say what they actually hold. Anyone working on the zoom-and-pan animation has to trace each array back to its use before touching it. Please give all eight arrays clear, consistent names that say what each one holds. Behaviour must stay exactly the same, and every caller must keep compiling.

The animator keeps its state in eight one-element float arrays, probably so a tween or effect system can write into them by reference. When the tween finishes, the node is snapped to posXFinal, posYFinal and scaleTarget. If releaseTarget is set, the node is also stopped and queued for removal through InputManager.scheduleRemoval, and then target is cleared. On each update, if both GameConfig.tutorialEnabled and DeviceProfile.rimLightEnabled are set, the node jumps straight to its final position. Otherwise, while start and final differ in position or scale, the node takes scaleCurrent as its scale and a position computed as (start + half screen size) / scale − half screen size. reset() does the same snap-and-release as the finish callback, then calls GeomUtil.removeEffectsFor on scaleCurrent, posXStart, posYStart and selfTweenX.

The problem is only naming. Two conventions are mixed: "scaleTarget" and "scaleCurrent" put the noun first, while "posXStart" and "posXFinal" add a "pos" prefix and use "Final" where the scale pair uses "Target". selfTweenX and selfTweenY read like a coordinate pair, but reset() treats only selfTweenX as an effect key, and neither is read in the position math. I plan to use one pattern throughout: targetScale, currentScale, startX, targetX, startY, targetY. For the last pair I mean alphaStart and alphaEnd. I should confirm against the code that writes those arrays that they really hold alpha values before committing to that name. If they don't, the new name would be as misleading as the old one.

I considered wrapping the arrays in a small holder type, or turning them into plain floats with accessors. Both would change how the tween system binds to them and could change behaviour, which this task rules out. A straight rename keeps the array identity that removeEffectsFor relies on and keeps every assignment and comparison the same. I'll also update the worked example in the update comment, "half width 240, startX 0 and scale 2: (0+240)/2-240 = -120", so it uses the new name.

Nothing changes for edge cases, but I want the rename to leave a few things alone. The early return under the tutorial and rim-light flags still skips the scale write. The inequality test still compares startX with targetX, startY with targetY and currentScale with targetScale. reset() still cancels effects for the same four arrays in the same order, including the one formerly called selfTweenX, even when target is null. It would be easy to swap a pair by mistake, for example to pass targetX where startX belongs, so I'll check each expression against its old counterpart.

The fields are public, so any code elsewhere that writes posXStart, scaleTarget or the others has to be updated in the same change. That is probably where the tween gets set up, so I need a project-wide search for each old name. The same pass renames several GeomUtil helpers. Callers in Collectable, UpgradeMenu and BoardPlacementScreen move to offsetPolygon, fitLabelText, spawnAtPoint, computeBounds and tmpInts, and the camera reference becomes cityView. Those call sites have to match whatever the helpers and fields are called.

A test should pin the behaviour, not the names. Finishing or resetting with releaseTarget set should leave the node at targetX, targetY and targetScale, stopped and scheduled for removal, with target null. An update with start 0, half width 240 and scale 2 should put the node at x = −120. An update where start equals target in X, Y and scale should leave the node untouched. reset() with no target should still remove effects keyed on the four arrays.